The test helper `tapTool`, which opens a tool from the Tools tab, picks tiles by menu id only. The document translation tools (Word, PDF, Excel, TXT and PPT) share one id, so asking for PDF translation can tap a different translation tile. Tests should reach exactly the tool they name, so a test for a specific translation really checks that one.

Today `tapTool` opens the Tools tab on the `MainFragment`. It walks the adapter positions, scrolling to each one and idling the main looper. It takes the first view holder whose `HomeMenuItemBinding4` menu has the same `id` as the requested `HomeMenu`. Because the translation tools share one id, the first translation tile found always wins, whatever tool was asked for. A test that wants `PdfTranslate` would then open whichever translation tile comes first. The new test in the other file pins this down: it taps the PDF entry from `homeTransTools` and expects the next started activity's `paramTwo` to be `RCOcrType.PdfTranslate`.

I could match on the whole menu object, but equality on `HomeMenu` may not be well defined. Adding `nameRes` to the check is enough, since each translation tile has its own name. A null binding or menu still counts as no match, and the error message already uses `nameRes`. I'll update the KDoc to say tiles are matched by id and name. Recycled tiles could show stale names, and the tools-tab test that scrolls down and back covers that.